The holiday list adapter still carries names that have nothing to do with holidays. Its view holder is called CryptoViewHolder, and its constructor parameter is the misspelled trhreeTables. Anyone reading or extending the code is left guessing what these refer to. I want the adapter's names to describe what it actually handles, in line with the cleanup going on across the other list adapters. The behaviour must stay exactly the same: the same rows, the same layout and the same binding.

HolidayAdapter inflates single_holidays and binds each HolidayTable's trimmed name and value into two TextViews. Its generic type and nested view holder are called CryptoViewHolder, and the constructor takes its list as trhreeTables before storing it in the holidays field. Those names don't describe holidays, and the misspelling makes the code harder to read. The same kind of cleanup is happening elsewhere. IpoAdapter's PostViewHolder becomes IpoViewHolder. Several adapters drop the context_i and items_i parameter names, and NewsAdapter's effe local becomes img. It makes sense to bring this adapter in line with the rest.

I'll rename the nested class to HolidayViewHolder. That one name appears in the RecyclerView.Adapter type argument, the class declaration, its constructor, and the onCreateViewHolder and onBindViewHolder signatures, so all of them change together. I'll also rename the constructor parameter to holidays and assign it with this.holidays, since the parameter shadows the field. A type alias isn't possible in Java, and leaving the old name beside the new one isn't needed. The holder is an inner class and is probably referenced only inside this adapter, but I should search the project for any outside use of HolidayAdapter.CryptoViewHolder before I rename it. Nothing at runtime changes, so no new test is needed. A successful compile and a quick check that the holiday list still shows names and values is enough.